The view binding for the tabbed list screen gets its layout and view ids from helper holders in the app.notification package. Those holders sit outside the app's own generated resource class. That is fragile, and it is out of step with how the rest of the app should look up resources. The binding should take every layout and id reference straight from the app's own resource class, like the other bindings and adapters being moved over. Inflation, lookup order and behaviour should stay exactly as they are, so the screen keeps working while the stray indirection goes away.

TabbedListBinding inflates its layout through LayoutIds.tabbedList, always with attach set to false, and adds the root to the parent itself when asked. It then walks its required children inside the labelled missingId block. The lookup order is header, list, tabs, tabbedToolbar, primaryButton, footer, secondaryButton and title. Each id comes from the IdRes holder and is assigned to the local id before the lookup. On the first child that comes back null, the code breaks out, so that id can be reported. Between the header and list lookups it casts the root itself to FrameLayout.

The problem is the source of these constants, not the logic. IdRes and LayoutIds live in app.notification, apart from the resource class the build generates for com.dorvivio.diskdiggerpro. Nothing here guarantees that those holders agree with the generated values. Using two sources for the same ids risks silent drift. I'll replace both imports with com.dorvivio.diskdiggerpro.R and use R.layout.tabbedList and the matching R.id fields. I could instead keep the holders and redirect them internally. I won't, because that keeps the indirection that NestedListBinding, ImagePreviewBinding and FileListAdapter are also dropping in the same pass.

I'll leave the control flow alone. The order of lookups stays the same. The early FrameLayout cast on rootView still runs after only the header is found, so its ClassCastException timing is unchanged. The break-to-report pattern also stays as it is. The explanatory comments don't name the old holders, so they need no edits here, unlike the captionText notes in the other two bindings. Once every binding has moved over, I need to check whether anything else still imports IdRes, LayoutIds or DrawableIds. FileListAdapter, for example, also uses DrawableIds. I also need to confirm that R actually defines tabbedList, tabbedToolbar, primaryButton and the other names, or compilation fails.

A test should inflate the layout through the binding and check that every field is non-null. It should also check that a layout missing one child reports that child's R.id and no other. Finally, it should pin down that attachToParent true adds the root to the parent exactly once.